The library image row in the recycler view never shows its picture. The item's URL is passed to the row, but the image view stays blank because nothing loads the URL into it. Each library item should display its image from its URL, and the image should update whenever the row is rebound with a different URL.

Today the binding for this row tracks only the root LinearLayout. It maps just one bound view, and executeBindings only resets the dirty flags. So even when mUrl is set, no view uses it, and the SimpleDraweeView in the row is never touched. The cause is probably that the layout has no binding expression on the image view. The fix belongs in the layout, by binding the URL through the project's image binding adapter. The data binding compiler then regenerates this class. That adds a second bound view, mboundView1, cast to com.facebook.drawee.view.SimpleDraweeView, raises the mapBindings count from 1 to 2, clears that view's tag, and calls com.renvitix.utils.BindingUtilsKt.setImage(mboundView1, mUrl) when the URL flag or the invalidate-all flag is dirty (mask 0x3).

I won't edit the generated class by hand, because the next build would overwrite it. Edge cases: mUrl can be null, so setImage needs to handle null, probably by clearing or leaving a placeholder. That needs a check. Recycled rows must load the new URL and not keep the old image. The medicine templates row has the same gap with its drug name text, so its layout gets a text binding too. A test should check that binding a URL calls setImage on the drawee view, and that rebinding with a new URL updates it.